Day-difference results in DateUtils come out one day short when the span between two dates crosses a daylight-saving change. Two dates three calendar days apart across the spring-forward night count as two days. Calendar-day differences should count whole calendar days whatever clock changes fall in between.

Right now the day-zeroing helper clears hour, minute and second but leaves milliseconds. So the two midnights that dayDiffMillis compares can still differ by a sub-second remainder. millisToDays then divides by DAY_IN_MILLIS with integer division, which truncates toward zero. Across a spring-forward transition, three calendar days are one hour short of three full days. That truncates to 2. A fall-back span is an hour longer, which truncates correctly, so the bug only shows one way.

I'll also clear MILLISECOND, and round to the nearest day by dividing by a double and using Math.round. A one-hour DST offset, or a leftover under a second, can then never move the count. Two midnights are always close to a whole number of days, so rounding is exact. I'll update both Javadoc comments: the current one cites 2 days 20 hours giving 2, which no longer describes the behaviour. RelativeTimeFormatter has its own copy of this logic, and I'll fix it the same way with the same reasoning.

Tests should pin down the following. A spring-forward span of three calendar days gives 3, and a fall-back span gives 3 too. Dates with differing milliseconds on adjacent days give 1. Negative differences (a earlier) round symmetrically. Same-day inputs give 0.